The tab pager adapter depends on types with unclear names (a.l.a.g_2, a.l.a.j_2, b.a.a_2) and an override called a(View). This makes it hard to read and maintain, and ties it to odd symbols instead of the real AndroidX fragment and ButterKnife APIs. The tabs and the router-error fallback should work as they do today, written against the proper library classes.

Right now TabPagerAdapter extends j_2, and its constructor takes a g_2 that it passes to super. Going by how it is used, those are a fragment pager adapter and a fragment manager. When routing fails, the status-page fragment gets an anonymous b.a.a_2 whose a(View) shows the main_router_error toast. In this file I map these one-to-one: j_2 becomes FragmentPagerAdapter, g_2 becomes FragmentManager, and b.a.a_2 becomes butterknife.internal.DebouncingOnClickListener, with doClick(View) overriding in place of a(View). I keep a debouncing listener rather than switching to a plain View.OnClickListener. The parameter type of StatusPageFragment.setClickListener still needs a look, and it probably expects this listener type. I keep the single-argument FragmentPagerAdapter constructor so the fragment lifecycle does not change.

The override name has to match the library's abstract method, or it will not compile. The same mapping is needed in MainPagerAdapter, which also uses the transaction calls, and in the ViewBinding classes that use b_2 helpers. A test should check that getCount matches the tabs and that getItem returns the matching fragment. It should also check that clicking the fallback status page still shows the router-error toast.